The localizer's integer formatting helper is named as if it formats plain counts, but every caller uses it for money: session prices, pay-button amounts, totals and original prices, the specialist share and the platform fee. The name misleads readers about what the values are. It should say that it formats dinar amounts, and all monetary call sites should read that way.

Today `Localizer.formatCount(int)` formats with "%,d", so grouping follows the locale and differs between French and English. The receipt rows for the specialist share and platform fee call it, and so do the booking detail row's session price, both payment-button labels and the price summary's total and original price. Each of these values is money, yet the name reads like a tally. That invites someone to swap in a different formatter, or to reuse this one for real counts. A separate method in the same class already appends " DZD", and the two are easy to confuse. I want a rename with no change in behaviour, not a switch of every caller to the currency-suffixed method, because that would change the visible strings.

So I rename the method to `formatDinars`, keep its body as it is, and update every call site. Comments that cite the old name, in the booking screen, the payment buttons and the price summary, are updated too. The compiler will flag any caller I miss. Before renaming, though, I still need to check whether anything uses it for a real count. `sharePercent` is an unclear name for a value shown as an amount, so it probably needs a look. A test should pin down that the output for a given value and locale is unchanged after the rename.